The price-row code on the product page no longer builds against the reworked product-page APIs. The PDP context may now be absent, for example in previews or when a component is hosted outside the product page. The tooltip intent's fields and the RTL price-per-unit helper's location have also changed. The price row and its tooltip icon should compile again and do nothing, rather than fail, when no product-page context is available.

Today PalPrimaryPriceRow and TooltipIcon call pdpContext.dispatchEvent directly. Both the inline-content click and the icon's clickable assume the context is always there. The store behind pdpContext is probably becoming nullable now, and sibling components like SeededQuestionChips, PublicCouponCode and EstimatedDeliveryDate already switch to a safe-call ?.dispatchEvent on their context. I'll follow that pattern so that a tap without a context is simply a no-op. I won't add a fallback or a requireNotNull, because a missing context should not crash a preview or a non-PDP screen.

The same refactor renames PdpInteractionIntent.DisplayTooltip's named arguments to title and content. TooltipIcon passes them by name, so it must use the new names. The inline-content call in PalPrimaryPriceRow is positional and stays as it is. fixedRTLPricePerUnit now lives under the pdp buybox package, so only its import changes. A test should render the price row and tooltip icon with no context provided and confirm that clicking does nothing and throws nothing. With a context provided, it should confirm that DisplayTooltip carries the right title and content strings.